The TapResearch SDK is configured, and its reward listener attached, every time the main screen is created, even when the user never opens surveys. Survey setup should happen only where surveys are used. Rewards already stored on the device from earlier failed reports must still be sent again and credited.

Today Main.onCreate calls TapResearch.configure with the placeholder token and sets a TRRewards(this) listener, so Main holds the survey reward flow. That setup belongs to the surveys page, so I am taking it out of Main and dropping the TapResearch and TRRewards imports there. Main keeps its job of re-sending rewards stored under Constants.storage_tapreasearch_completionList; that path is not being touched. Moving the setup has knock-on effects in the tests. SurveysTest fires TapResearch_Reward straight after sign-in, so it now has to open the surveys page from the menu first, where the listener gets registered.

MainTest.tapResearchRewardsAreSentAgain currently produces stored rewards by pointing the backend at an unreachable address and firing two rewards from Main. Once Main no longer registers the listener, that no longer works. Seeding the stored list directly with two entries before sign-in is simpler. It also tests only what Main owns: the re-send. The test should pin down that the stored list is "[]" right after Start_SignedIn, with no swipe refresh in between, and that the points then read "Points: 1570". I should check that the sign-in path really flushes stored rewards without a refresh.